The battery receiver and the home screen's battery card work with two fields on MainActivity named pendingRequest and pendingCode. These names say nothing about what the fields hold: the battery level, and how the device is plugged in. The time-estimate maths also uses an unexplained hex literal. Readers should be able to see what the estimate is based on. Behaviour must stay exactly the same.

Today onReceive stores EXTRA_LEVEL in activity.pendingRequest and EXTRA_PLUGGED in activity.pendingCode. It then skips the estimate when plugged in at pct of 100 or more. Otherwise it multiplies batteryMsPerPercent by (0x65 minus the raw level) when charging, or by the raw level itself when discharging. The names read like leftovers from some request-handling path, so every use needs a second look to follow. I'll rename the fields on MainActivity to batteryLevel and batteryPlugged and add a doc comment to the plugged field. The level field already has one. I'll update every read and write here. 0x65 is 101, so writing it in decimal matches the comment that is already there and changes no results.

A plain rename keeps this narrow. I'm deliberately not reworking the estimate. It still uses the raw level instead of pct, and it checks plugged != 0 in one place and plugged > 0 in another. I leave both as they are, because this task is about readability only. Other code may still use the old names, such as the home battery card or the code that sets up the receiver. I need to search the project and update those too, or the build breaks. A test should feed ACTION_BATTERY_CHANGED intents, charging and discharging at a few levels, and check that the fields and the formatted time are the same as before.